Two request paths in RequestClient can crash or send bad data. After a successful phone-number update (code "1000") with no logged-in user, the code dereferences a null userInfo. When building the record array throws a JSONException, it reports failure but still sends the request. Both paths should end cleanly.

In the phone-update callback, a "1000" response goes straight to userInfo.setPhone(phone) and then updates the local FinalDb row keyed by userInfo.getUserId(). If no user is loaded, userInfo is null and this throws. The server has already accepted the change, so the request did succeed. There is just no local account to update. I'll check for null first, call listener.onRequestSucceed(null) and return. I won't report a failure, because that would tell the caller the phone change didn't happen. Callers probably need a look to confirm they accept a null result.

In the record-upload method, the JSONException catch calls listener.onRequestFailed(0, "异常错误") and then falls through. It logs recordArray, puts it into params and goes on to send, so the listener can hear about a failure and then a second outcome from the request. Returning right after the failure callback fixes that. Tests should cover a null user getting exactly one success callback with no DB write, and a JSONException producing one failure callback with no request sent.